The login screens no longer line up with the current shared login models and repository. The response wrapper, the login result bean, the status codes and the login parameters now expose their values under different names, so the select-login-method screen and its neighbours fail against them. Callers should move to the current names. Phone login, WeChat bind-phone and the account appeal dialog must then behave exactly as before: the same parameters are forwarded and the same phone number reaches the dialog.

In SelectLoginMethodFragment, startPhoneLogin and dispatchBindPhone both build a fresh loginParams with copy(isRootPage = false, …). The bind path also passes wechatAuthInfo. The WeChat failure branch reads the appeal phone through loginResponse?.payload?.phoneField. The surrounding code has moved to plain property names: data on BaseResp, phone, isRegistered and userId on the result bean, code instead of getCode(), and regionCode as a property on UserRepository. The old accessors are probably gone. For the appeal dialog I read result.loginResponse?.data?.phone and keep orEmpty(), so a missing response, data or phone still gives an empty string.

For the parameter copies I am matching what LoginProxyActivity does. I take loginParams!!.let { … } and call copy positionally, passing every field in constructor order: actionId, loginSource, loginFrom, isRootPage, data, loginConfig, wechatAuthInfo. I am not relying on named arguments, probably because the copy parameter names no longer match isRootPage and wechatAuthInfo. The risk is ordering. If two neighbouring parameters share a type, a swap compiles but routes the wrong value, so I need to check the order against the LoginParams constructor. Inside let, it shadows the outer context lambda's it in dispatchBindPhone. The launcher still receives the outer it, but this needs care. A test should check that the copied params keep every field unchanged, that isRootPage is false, that the bind path carries the passed WechatAuthInfoBean, and that the appeal dialog gets the phone from the response data, or an empty string when it is absent.